Across the fragments, request tags and page types are written as bare integers such as 8216 for registration info. Nobody can tell what a number means or spot a mistyped one. These codes should be referred to by meaningful names that are defined in one shared place.

Right now RegisInfoFragment starts its load by calling AakTaskload(8216). The same habit shows up elsewhere: PersonInfoFragment passes 8215, LoginInfoFragment passes 8214, SecondFragment uses 8197 both as a request tag and inside a cache key, and ZskCacheFragment switches on 8192 through 8228. A reader can't tell which endpoint any of these is. Keeping literals consistent between sender and receiver also depends on memory. I'll give each code a name in a shared constants holder in the api package, next to NetParameters and NetRequestInterfaceImp, and reference it as InterfaceConst.regis_info and so on.

The constants need to be compile-time int constants (static final), because ZskFragment and ZskCacheFragment use them as switch case labels. Each value has to equal the literal it replaces, so that cache keys like the mobile_book-plus-page string still match existing cached data. Any other files using these literals should probably be converted the same way. A useful test would assert that each named constant keeps its old numeric value.